When the session token reply cannot be decoded, the SDK still reports success. The caller gets a result with no "iv" field and cannot tell that anything went wrong. Undecodable session replies should be reported as a failure so integrators can handle the problem.

In SessionTokenSuccessListener, any failure while deriving the iv from the reply leaves iv set to null, and the code then carries on as normal. The existing comment says that JSONObject.put drops a null iv. That means the JSON passed back has "key" and "access_token" but no "iv", and outer.callback.onSuccess still fires. Callers see success and hold a token set they cannot use.

The fix is to check for a null iv right after that decoding block. If it is null, call outer.callback.onFail and return, before the JSONObject is ever built. I use onFail rather than trying to patch up the success payload because the callback only has that channel for errors. I build a VolleyError and pass it through VolleyErrorMessenger.volleyErrorMessenger, the same path network errors probably take, so callers get a message in a form they already handle. The VolleyError import has to be added.

A test should feed in a reply whose iv cannot be decoded and check three things: onFail is called, onSuccess is not called, and the message is "Session reply could not be decoded". A well-formed reply should still reach onSuccess with an "iv" field present.